The team list callback still uses the old network-task API: `TaskResultExtKt.toTaskResult` to classify a result and `ApiResponse.start()` to read the payload. It needs moving to the current API, like the other list callbacks, so it compiles again and keeps handing the team list to its caller.

Today TeamListCallback dismisses the loading dialog only when `$showLoading` is set. It then classifies the task through `TaskResultExtKt.toTaskResult` and, on success, passes `(List) apiResponse.start()` to the callback, or null when the response is missing. The salary, salary-day and history callbacks are moving to `TaskResultExtKt.extStatus` and `ApiResponse.getData()`, so this file has to follow. Otherwise it is the one place left on names that probably no longer exist.

I am only swapping the two calls. The `$showLoading` guard, the Success/Failure branching, the failure toast through `ToastManager.showNormal$default` and the unchecked raw `List` cast all stay as they are. Success can still deliver `(true, null)` when the response or its payload is null, so callers must keep accepting that. A test should pin down that a successful task delivers the payload list to the callback, that a null response gives `(true, null)`, and that a failure shows the error message.